Many passenger-app tests open a page from the side menu the same way. Each clicks the item, takes the next started intent, sometimes checks which activity class it names, and builds that activity with Robolectric. ProfileNameTest does this inline without checking the class, and so do several others. I want one shared way to open a side-menu page, so every test behaves the same and the copies stop drifting.

Today ProfileNameTest's theNameChangedOnTheProfileIsSaved opens the menu with SideMenuTest.openMenu. It then calls SideMenuTest.clickItem(main, "PROFILE") and builds UserInfoActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It never asserts that the intent actually targets UserInfoActivity. Some callers, such as TripHistoryTest and AppearanceSettingsTest, do assert the component class name, and others do not. The same three steps sit in PromotionsPageTest, CouponsTest, WalletOnboardingTest and WalletCardTopUpTest.

I'll add a generic openPage(main, itemText, activityClass) in SideMenuTest. It clicks the item, takes the next started intent, should probably check that its component matches the given class, and returns the set-up activity. Each caller then collapses to one line. I prefer a typed helper over leaving each test to do its own check, because every test then gets the class assertion. A page that wires up to the wrong activity fails in the helper and not later on a missing view. With the helper in place, ProfileNameTest no longer needs its shadowOf and Robolectric imports. The helper's own check is what pins the behaviour down. Each existing test should still pass unchanged in what it asserts.